The handler factory for inviting a family member still takes its three dependencies and declares its own contract through the unclear types aawa and aavv. Its sibling handler factories are moving to the standard javax.inject Provider and Dagger's Factory. This one should use the same standard types so that it stays consistent with them and can be wired with ordinary providers.

Right now InviteFamilyMemberClientActionHandlerFactory implements aavv. It keeps three fields, appNavigatorProvider, carAppLabHelperProvider and carAppNavigatorProvider, typed as aawa. The private constructor and the static create method take that same type. The class comment says each get() resolves every dependency anew, so the factory is only a thin holder. That makes the types it names its whole public surface. The sibling factories (OpenEnterInviteCodeActionHandler_Factory, OpenToursActionHandlerFactory, SettingsNavigationActionHandlerFactory and others) are switching to javax.inject.Provider and dagger.internal.Factory, so this file needs the same treatment. Otherwise callers would have to handle two kinds of provider for what is the same pattern.

I will import Provider and Factory and make the class implement Factory. I will retype the fields, the constructor parameters and the parameters of create, and leave the bodies as they are. Keeping a local wrapper around aawa would be the other option, but that adds a layer the siblings avoid. I am keeping the raw types, like PassNavigationHandler_Factory does for its fields, rather than adding generics now. The casts in get() should still hold. Callers that pass aawa values into create probably need to change too, and I still need to check those. A test should check that create accepts plain Providers and that get() asks each provider again on every call.